Utf7Encoding no longer fits the reworked codec API. Its nested encoder and decoder name their adapter base classes ambiguously, and its character count calls a counting method the decoder no longer offers. It should build and count characters exactly as before, matching the other encodings.

Today `Utf7Encoder` and `Utf7Decoder` extend plain `EncoderAdapter` and `DecoderAdapter`. The sibling encodings (UTF-8, UTF-16, UTF-32) now spell these out as `text.encoding.EncoderAdapter` and `app.codec.decoders.DecoderAdapter`, which suggests the short names may now be ambiguous. I'll qualify them the same way here. I could instead add or adjust imports, but inline qualification keeps this file consistent with its siblings. Neither constructor changes: the encoder still wraps `text.encoding.Utf7Encoder`, and the decoder still wraps a `Base64Decoder`.

`getCharCount` builds a fresh `Base64Decoder` from `this.mode` and counts with flush set to true, so a trailing open `+...` sequence is treated as finished input. UTF-8 and UTF-32 now count through `decodeAll(..., true)`, so I'll call that here and keep the flush. I still need to confirm that `Base64Decoder` exposes `decodeAll` with the same meaning. A test should check that `getCharCount` equals the number of chars the decode path actually produces, including input ending mid-base64 or in a bare `+`, and that both nested classes can still be constructed.